The main-menu tests check less than they should. After saving settings, the test sees that TemplateUpdateService is asked to fetch templates, but it never runs the service to confirm that the template files land on disk. The push-status test settles the looper right after the tap, so it never sees the in-progress "注册..." text that users see before the push service answers. And nothing checks that logging out without a network still sends the user back to the login screen, and does so exactly once. These paths need to be pinned down so regressions surface.

In the settings-save test, MainMenuTest reads the next started service intent for TemplateUpdateService and checks its first "Urls" entry. It stops there. Whether the service actually downloads anything is never exercised. I want to build the service from that same intent and start it with Robolectric.buildService(...).create().startCommand(0, 1). Then I wait with the existing until helper, up to 3000 ms, for cocctemplate/balance_text.html under the files dir. I expect that file rather than balance_chart.html because the stub server probably serves a set of templates. The existing wait on Global.DATA_PATH stays as it is after this.

The push-status test currently calls settle() straight after performClick. That drains everything, so the first assertion only ever sees the final "成功" text. The intermediate state, "信鸽注册：注册...，推送平台登记：注册...", goes untested. I'll drop that early settle and assert the "注册..." text first. Then I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), since the push answer arrives after a delayed round trip, and then settle() before checking for success. Order matters here. If I idle before reading the text, the test silently loses the middle state again. The later until waits 4000 ms for the view to hide, which the comment explains as hidden 2 s after both succeeded. That timing should be unaffected.

The new logout test reuses networkOff from OfflineQueueTest. It is already package-visible static, so both tests can share it. With the network off, I tap EXITMAIN, confirm the dialog's positive button, and settle. I expect three things. The stub server's "logout" counter stays null, because logout is a tag that is never queued offline. Exactly one LoginActivity start follows. The second nextStarted() is null, which guards against a double navigation, such as both the failure callback and the dialog handler launching the login screen. If the app currently starts login twice on this path, the test will expose it, and the activity code needs a look.

Housekeeping: assertArrayEquals is no longer used, so its import goes. Robolectric, ShadowLooper and TimeUnit get imported. The other new suite, SessionTest, takes the same approach: it drives services directly and idles the main looper by time, which keeps these tests consistent.